The manual wired-network screen compares the Ethernet state against a bare `2`, and a comment is needed just to say that means "enabled". The check should say what it means, so that readers and future edits cannot get the enabled-state test wrong. Behaviour should stay exactly as it is.

In NetworkWiredManually, after `updateEthDevInfo(ethInfo)`, the code calls `setEthEnabled(true)` when `getEthState()` is not `2`. It then reads the state again and passes `getEthState() == 2` as the `network_state_successful` extra to NetworkState. The only thing saying what `2` means is a comment on the first check, and the second use has nothing at all. The fix is to compare both places against `EthernetManager.ETH_STATE_ENABLED`, which other code already refers to, and to drop the now-redundant comment. I assume that constant equals 2, and that needs a quick check, because if it differs the behaviour would quietly change.

I keep the second state read as it is. The comment says this read happens after enabling, and it is what decides the success flag. The same cleanup is going on elsewhere: key codes, package flags and hex view ids are being replaced with named constants or decimal values. A test should pin down that a disabled state triggers `setEthEnabled(true)`. It should also check that the success extra reflects an enabled state read after the update.